The JReferenceTypeAdapter, which reads and writes a ReferenceModel, still uses the old jsonstream reader and writer types. The TypeAdapter layer is moving to Gson's streaming JsonReader and JsonWriter. This adapter needs to follow so that it matches the base class and the other adapters, and so it keeps compiling.

Today read takes a jsonstream.JsonInputReader and write takes a jsonstream.JsonOutputWriter. The sibling adapters, such as the document list, trash list, recent list and audio references adapters, are switching to com.google.gson.stream.JsonReader and JsonWriter. Once they do, this adapter's overrides of TypeAdapter probably no longer line up with the rest of the codebase. The fix is to swap the two imports and change the parameter types of read and write. I keep the parameter names jsonInputReader and jsonOutputWriter so the method bodies stay as they are, and the null checks at the top of both methods are unchanged.

Some siblings also have to rename calls, for example intValue, doubleValue and floatValue become value. In this file I only change the signatures and imports. I still need to check the body for any calls that exist only on the old writer or reader API. A round-trip test should write a ReferenceModel with its key, source and destination, read it back, and confirm the result is equal. It should also confirm that a null reader still returns null.